The legacy Dagger 1 graph still has to hand out a few objects that now live only in the Dagger 2 application graph. These are the Melvenia VPN client objects (the connect device and subscriber, the VPN helper, the server manager and the PE token), the analytics manager, and the setup, EPI business licence, barcode scanner and eero Plus analytics helpers. The application component does not expose them, so the bridge code cannot reach them. We want one shared instance of each, reachable from the old graph and from code that is not injected.

Right now `ApplicationComponent` exposes a long list of provision properties, such as `inAppPaymentsMixpanelAnalytics` and `mixpanelAPI`. The bridge `MigrationModule` turns those into Dagger 1 bindings with methods like `providesInAppPaymentMixpanelAnalytics(component)`. None of the VPN objects or the analytics helpers listed in the task have such a property. So the bridge has nothing to read them from, and any Dagger 1 consumer that injects them cannot be satisfied from the shared graph.

I could build these objects directly inside the bridge module. I don't want to, because that probably gives two instances: one in each graph. A second `AnalyticsManager` or `GRDVPNHelper` with its own state would split tracking and VPN session handling between old and new screens. Exposing them as properties on the component keeps one instance, owned by the Dagger 2 graph. I'll add plain `val` provision properties next to the existing ones and add the matching imports, including `GRDConnectDevice`, `GRDConnectSubscriber`, `GRDPEToken` and `GRDServerManager`. The sibling `ServiceSubcomponent` gets the same treatment for `LegacyNetworkService`.

The property types need care. As the bridge comment says, when a provides method infers its return type, the binding key is the component property's type. `EeroPlusAnalytics` is a concrete class, while the others are interfaces such as `ISetupAnalytics` and `IBarcodeScannerAnalytics`. Consumers must inject exactly these types. I still need to check that the Dagger 2 modules actually bind each type, or the component will fail to generate.

A test should build the component and resolve every new property. It should also check that the singleton-scoped ones, at least `analyticsManager` and `grdvpnHelper`, return the same instance on repeated access.